When the form layout helper stacks controls from the far end toward a centre control, the controls between the centre and the last one are sized and placed wrongly. In horizontal layouts they do not get their preferred width or sit flush against their neighbour, and vertical layouts have the same problem with height. Each of these controls should keep its preferred size and sit directly beside its neighbour.

In the loop that runs j from i-1 down to just past centerIndex, each control's far edge is attached to controls[j+1], and its near edge to the same neighbour, offset by minus its own preferred size. The near-edge attachment is built with the two-argument FormAttachment constructor, so it uses default alignment. For a left or top attachment, default alignment probably means the neighbour's opposite edge: its right edge, or its bottom edge. The left edge therefore lands at the neighbour's right edge minus the control's width, while the right edge lands at the neighbour's left edge. The result is a span equal to the control's own width minus the neighbour's width, so the control is probably collapsed, or even given a negative size.

The fix is to pass SWT.LEFT for the horizontal case and SWT.TOP for the vertical case, so the offset is measured from the neighbour's near edge. For the vertical case, VERT_BUFFER stays in the offset as before. Rewriting this as width or height hints would also work, but it would change more than one argument. A test should pin down that, with several controls right of (or below) the centre, each gets exactly its preferred width (or height) and ends where the next control begins.